The Claw actor relies on the old names for the animation and timer APIs: setMode(0), setFps, scheduleEvent and the onEvent listener callback. The rest of the codebase is moving to clearer names, including setLooping, setFrameRate, schedule and onAnimEvent. Claw needs to follow so the project builds again. Its behaviour must not change: the one-shot claw animation, the landing timeline (coin events and the close), and the 24 and 12 fps speeds for closing and releasing.

Claw builds its clawAnim with setMode(0), calls setFps(24) when the "catch" event closes it and setFps(12) on release. It queues "land_anim" at 0.2 and 0.4 seconds and "catch" at 0.5 seconds through timers.scheduleEvent. It receives those events by implementing Scheduler.TimerListener's onEvent. Other classes, including BaseScreen, BonusTally, WalkerEnemy and Pocong, are switching to onAnimEvent, schedule and setFrameRate. So Claw stops compiling both as a listener and as a caller.

This is a rename and does not touch the logic. The @Override on onAnimEvent makes the compiler check the new interface signature. Otherwise the method could silently become orphaned and the claw would never close.

The risky part is setMode(0). The old code gives the mode as a number with no meaning attached. I read mode 0 as "don't loop", because every play call in Claw passes false and the claw should stay on its last frame. So the replacement is setLooping(false). That reading is an inference and is worth checking against the Animation class.

The 24 and 12 values stay as they are. The event strings and the 0.2, 0.4 and 0.5 second delays also stay as they are.

Other Claw callers of these APIs, and the Scheduler class itself, still need a look to make sure nothing else uses the old names. A test should schedule the timeline and confirm that onAnimEvent("catch") sets holding, starts grabTimer and plays CLOSE_FRAMES once without looping.